Several Robolectric test classes each repeat the same steps to make bindService hand the main screen a real GammaPixLiteService, because Robolectric creates no service on bind. I want that wiring written once, so RecordsTest and its sibling tests can't drift apart, and stop carrying unused imports.

Right now launchRecordsList in RecordsTest sets up a GammaPixLiteService with Robolectric.setupService. It then casts the context to Application and calls setComponentNameAndServiceForBindService with a ComponentName for GammaPixLiteService and the service's onBind(null) binder. LaunchTest, MigrationTest, SettingsAboutTest and MeasurementRig.openMainScreen carry the same wiring, differing in which context they use and how they build the service. I'm adding a static generic answerBind on MeasurementRig. It takes the service, registers its binder against the application from RuntimeEnvironment, and returns the service, so MigrationTest can still lock on it.

In RecordsTest the call collapses to one line that passes the setupService result straight in. That leaves the Application and ComponentName imports unused, so they go. ctx is used elsewhere and stays. The existing records tests should still reach a bound main screen on the Records tab, which is the thing to confirm.